After signing in, the app reports the account under a derived identifier ("u-demo" for the account "demo") rather than the name the user registered or logged in with. The account page and login result should show the actual account name, for example the phone number used at registration.

Today, logging in as "demo" returns "u-demo" from LoginController.login, so the identifier comes back with an added prefix rather than the name itself. The user record that UserManager.fetchUserInfo exposes probably carries the same derived value as its user name. I plan to make the login result and the stored user name both equal the account name exactly. Special-casing the prefix in the UI would only hide it, and other callers of login would still see the wrong value. Where the prefixed value is produced still needs a look, and so does whether anything downstream depends on it.

The test expectations follow from that. LoginControllerTest should expect "demo" from login, and its session and user-id checks stay as they are. The phone registration test should confirm that after registering and logging in with "12125550123", getUserName returns that full number, including the calling code. The masked phone must stay "212****0123", without the calling code.